When a resource download fails partway, for example because a read from the network stream throws, the temporary output file stream opened for the download is never closed and the file handle leaks. The output file should always be closed, whether the copy finishes or fails.

In ResourceDownload, the code opens an OutputStream with context.openFileOutput under the temp name from FileNames.getTempName(res). It copies inputStream into it through a 1024-byte buffer, then calls flush and close. The copy can throw an IOException from inputStream.read, out.write or out.flush. When that happens, control jumps to the catch(IOException e) block and close is never reached, so the handle stays open. Repeated failures could use up descriptors or leave the temp file locked. The fix is a try/finally around the copy loop and flush, with out.close() in the finally. The flush stays inside the try so that a failed flush still leads to a close. I am not switching to try-with-resources, because it may not be available at this project's Android API level; that still needs a look.

The rename to FileNames.getFinalName(res) stays after the block. If the copy throws, the exception still reaches the existing catch and the rename is skipped. One edge case is that an exception from close inside finally would replace the original exception, which is acceptable here. inputStream is probably handled elsewhere and is worth checking. A test should make the input stream throw mid-read and check that the output stream still gets closed and that no rename happens.